The scene's debug calls renderEdges and renderFaces do nothing, and renderVertices only fetches vertices, which comes back null, so none of them draws anything. The same goes for ModelInstance.getVertices. I want these calls to draw the model's silhouette edges, faces and corner points on screen. I also want GL tests that check at given world points that the right pixels show up, so regressions get caught.

Today the test helper in TestCanvas can only read back one pixel of the shown frame, by window coordinates, through glGetTextureSubImage on the blit framebuffer's colour sampler. The scene tests need to say "near where this corner of the cube lands, is there something dark, green or yellow". So I want a helper that takes a world point and projects it with the scene camera's project against ApplicationContext.getViewport(). It then flips y using ApplicationContext.getHeight(), because the readback rows run the other way from the projected y. Finally it checks a Predicate on the pixels around that spot.

Projection rounding and thin one-pixel lines make an exact-pixel check fragile, so the helper scans a 3×3 block and returns true on the first match. That lets tests assert both presence (something dark at the front edge) and absence (no non-white pixel at the face centre, meaning no diagonal). Points near the canvas border could read outside the texture, but the sample cube points probably sit well inside. On the other side, renderEdges and renderFaces have to loop over the ModelInstance drawables. Mesh has to compute its silhouette edges the first time they are drawn, instead of starting from an empty list. getVertices has to return the mesh corners so the test can pin 8 × 3 vertices.